Kotlin code in the database scripting and PSI areas still reaches model helpers through Java-style holder objects such as ModelFun and ModelSerializationFun. Examples are ModelFun.ALL_RDBMS and ModelFun.branch(element). These calls are noisy and read poorly from Kotlin. Callers should instead use the helpers as ordinary top-level values and extension functions, so that the code reads naturally. Behaviour must stay exactly the same.

Today the ScriptingTask enum imports ModelFun and passes ModelFun.ALL_RDBMS as the applicable set for every task except RECOMPILE and REFRESH. Those two are limited to setOf(Oracle.RDBMS). The helpers are being turned into top-level Kotlin declarations: ALL_RDBMS in com.intellij.database.model, and branch and startsWith as extensions. Once that happens, the holder-qualified references here stop compiling. So I import ALL_RDBMS directly and drop the ModelFun qualifier in the six entries that use it. I could keep a ModelFun object as a thin forwarding shim so that nothing downstream has to move. That would keep two spellings alive, so I would rather migrate every call site together. The PSI documentation-link code does the same thing. It changes to element.branch() and name.startsWith('_').

Nothing about the sets themselves should change. Each entry must keep exactly the same applicableRdbms and displayName. I still need to check that the top-level ALL_RDBMS is the same Set<Rdbms> the holder exposed. I also need to check whether any Java callers of ModelFun remain that would need @file:JvmName or similar handling. Beyond compilation, a test should pin down that RECOMPILE and REFRESH apply only to Oracle and that every other task covers the full ALL_RDBMS set.